Several tests fake the phone's address book with a ContentProvider that only needs to answer query(). Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. That boilerplate hides what each test actually sets up. Test contact providers should only have to state their rows.

In FaxTest, Contacts extends ContentProvider directly. Its query() returns a MatrixCursor with an "Office" work-fax row and a "Home" row. Around that sit the stubs: onCreate returns true, getType and insert return null, delete and update return 0. ShareLinkTest's Contacts carries the same stubs word for word. The fix is an abstract base in the support package that holds those stubs and leaves query() abstract, so both tests extend it and keep only their rows.

I could fold the stubs into W4Support or StandInTest, but they are test base classes, not providers. A ContentProvider subclass is the natural home for these stubs. Once the stubs move out, the ContentValues import is unused in both tests. The ContentProvider import is probably unused now too, since nothing here seems to use it, but I'd confirm before dropping it. Registration through ProviderInfo and Robolectric should not care about the extra class level, because the provider class itself stays the same. The existing fax and share tests are the check: they should still find the same contacts.